Normalising a variant instance repeats the same move sequence, with its rollback on failure, in two places: once in execute and once in redo. The sequence takes the instance out of the variant holder, adds the replaced instance, records the replacement when the instance is alone, and rewrites the text. The two copies already differ slightly and could drift further, so a fix to one could miss the other. The aim is to keep the behaviour as it is, including the rollback when the text cannot change, while having that sequence live in one place. The sibling mark-as edit gets the same treatment.

Right now execute and redo in NormaliseVariantInstanceEdit each carry their own nested copy of the normalisation. The copy removes vi from wh.getAsVariant(). If that works it adds ri to `to`, and if that fails it puts vi back. When isAlone is set it calls wh.addAsReplaced(replacementString, to). Then it calls ri.setupInText(textReplacementHandler). If that throws BadLocationException, it removes ri, undoes the addAsReplaced when isAlone, and re-adds vi. After a success, execute records the user variant through lud.addUserVariant and sets executed, and redo clears undone. The two copies differ only in what they throw and in those follow-up steps.

I want to pull the shared part into one private method that returns false when a holder refuses the move. It should rethrow BadLocationException after it has restored the holders. Then execute maps false to InvalidInstanceChangeException and lets BadLocationException go through, since it already declares it. Redo maps both false and BadLocationException to CannotRedoException, which is what it does now. The side effects that differ stay in the callers: lud.addUserVariant and executed belong to execute only, and clearing undone belongs to redo only. I keep the comment explaining why the holders change before the text. It moves onto the method's doc, because the start of the replaced instance depends on that ordering.

Another option would be a single method that takes an exception factory. But the two callers report failure differently, one through a checked exception it declares and one through an unchecked one it converts, so a boolean plus a propagated BadLocationException is simpler. MarkFInstanceAsTEdit has the same remove-then-add-or-roll-back shape three times, in execute, undo and redo. Undo runs in the opposite direction there, so a static generic helper that takes the source holder, the leaving instance, the target holder and the joining instance covers all three.

On edge cases, the ordering inside the rollback must stay exactly as it is now. When setupInText fails it removes ri first, then the replaced mapping, then re-adds vi, so the holders end up as they were. The call to addUserVariant must still happen only after a successful text change and never on redo. The executed and undone flags must still be left unchanged on any failure.

A test should check that a successful execute moves vi into `to` as ri, records the replacement when isAlone, and records the user variant once. An undo followed by redo should give the same holder state without recording the variant again. When a holder refuses removal or addition, execute should throw InvalidInstanceChangeException and redo should throw CannotRedoException, with both holders unchanged. Forcing setupInText to fail should leave vi back in the variant holder and no replaced mapping left over.